When an API dialog ends with an error, the screens that receive its result cannot use the shared error display. BaseFragment.showIntentError does not pick up the error message or call result that BaseApiDialogFragment puts in the result Intent. Each caller has to check the dialog's own keys by hand. Errors from these dialogs should show through the common error path like the others do.

Right now BaseApiDialogFragment builds its own extra keys. KEY_ERROR_MESSAGE is its canonical name plus ".KEY_ERROR_MESSAGE", and KEY_API_RESULT is its simple name plus ".KEY_API_RESULT". BaseFragment.showIntentError probably looks for ApiRequestDialog's keys, so it misses errors from this dialog. That is why DealerRegisterFragment handles result code 100 by hand: it checks KEY_API_RESULT for a CallResult and falls back to the message string. My fix is to set both constants to ApiRequestDialog.KEY_ERROR_MESSAGE and ApiRequestDialog.KEY_API_RESULT. Then the same Intent works for showIntentError, and any receiver that reads through the BaseApiDialogFragment constants keeps working. The other choice is to teach showIntentError to check two sets of keys. That spreads the knowledge around, so I prefer one shared set. KEY_ERROR_CODE and KEY_DATA stay as they are, because showIntentError has no use for them.

After this, the case 100 branch in DealerRegisterFragment can just call showIntentError(data). The case 101 branch still reads KEY_API_RESULT through the constant, so it should be fine. I still need to check for any code that uses the old literal key strings directly, since those would now miss the extras. I also need to confirm that showIntentError accepts a null Intent, because the old code guarded against data being null. A test should check that an error Intent from the dialog, carrying either a CallResult or only a message, is shown by showIntentError.